When sending a bulk SMS from the Customers list, typing a name into the customer picker's search box that matches no customer leaves the previous list on screen. Typing "Ravi", for example, still shows "Asha Stores". This makes it look as if a customer matched when none did. A search with no matches should show no customers.

In ChooseCustomerQueryListener, the query text handler builds newList from the customer names that contain the query. It passes newList to rvAdapter.filterList only when the list is non-empty. An empty result therefore never reaches the adapter, which keeps showing whatever it held before. The comment states this behaviour outright, but it reads as a false match. The fix is to call filterList every time, and the empty case then shows an empty list. I leave alone the contains match and the false return that hands default handling to the SearchView.

The adapter seems to always render a select-all row on top of the customer rows, so an empty list should still leave one item. That needs checking against the adapter before I assert it. In ShareJobsTest I'll open the Customers list and trigger actionBulkSMS. Then I set "Ravi" in searchField, measure and lay out chooseCustRecyclerView, and assert two things: "Asha Stores" is absent, and the item count is exactly 1.